Opening a war through this archivist always behaves one fixed way about the annotations on the war's classes. Callers who only need the deployment descriptors, or who do want annotations applied, have no way to choose. They need an open variant where annotation processing can be turned on or off.

Today this WebBundleArchivist wraps the com.sun.enterprise.deployment.WebBundleArchivist. It exposes open(File, boolean) and openWebXml. A caller can pick XML validation but cannot say whether the annotations of the war's classes are applied. The underlying open already accepts a processAnnotations argument, so the missing piece is a way to pass that choice through. I add a three-argument overload open(warFile, validateXML, processAnnotations) rather than changing the existing signature, so current callers keep compiling.

The new overload passes null as the second argument to the underlying open, and I still need to confirm that null is accepted there. Like the other wrappers, it catches the com.sun ArchiveException and rethrows our ArchiveException with the same message. That rethrow does not chain the cause. A test should open a war with annotated classes twice, once with processAnnotations true and once false, and check that only the first result includes the annotation-derived entries. It should also check that an unreadable war surfaces as our ArchiveException.